The encryption routine in PublicKey uses vague local names. A buffer called tmp holds the first keystream block, and mStart2 is the write offset into cipherText. This makes the XSalsa20/Poly1305 construction hard to review. Rename them so each name says what the variable is. Behaviour must not change.

The method derives skm with hsalsa20 and sets up an XSalsa20Engine with the digest as nonce. It then processes 64 zero bytes into tmp, which gives the first keystream block. Bytes 0–31 of that block become the Poly1305 key, and bytes from offset 32 XOR the first message bytes, up to min(size, 32) of them. Those bytes are written into cipherText starting at offset 48. The index for that write is called mStart2, which sounds like a second message cursor. In fact it moves through the ciphertext. I'll rename tmp to keyStreamBlock and mStart2 to cStart. That makes the two roles of the block, MAC key and XOR pad, easy to see.

This is a pure rename. The offsets 32, 48 and 80, the loop bounds, and the Poly1305 update over cipherText from 48 for size bytes all stay as they are. Only the local uses need to change. Existing encrypt/decrypt round-trip tests, and any fixed-vector tests, should keep passing. The cases worth checking are messages shorter than 32 bytes, exactly 32 bytes, and longer than 32 bytes.